The tutorial overview composables (the vehicle overview item and the overview cards) should build as a self-contained part of the app, but their class also carries code with nothing to do with them: chart sample setters, a bike-status dispatch helper and an event-logger cache. Some of the types it relies on are shared, loosely named helpers that do not fit the Compose runtime the rest of the tutorial uses. I want this class to hold only the tutorial's UI, built on the standard Compose types, with behaviour unchanged. I also want the overview to be able to show a step carrying the brand's own message.

Today this class mixes two things. One is the tutorial overview UI: `VehicleOverviewItem`, `TutorialOverviewCard` and the icon-based card wrapper, each of which runs a restart group, skips when its dirty bits allow, and registers a restart lambda through `endRestartGroup`. The other is a set of static helpers. `setSamplesWithCopy` and `setSamples` copy an array into a chart's `SampleSeries`. `runWithDispatcher` forwards to `loadBikeStatus`, and `getLogger` lazily builds a `KeyedCache` in the static `instanceCache` field behind a flag check that always comes out as 3. None of these helpers touch the composables, and they pull chart, status and logging types into a class that should only need Compose.

I will move the helpers, along with the `instanceCache` field, into a separate companion class without changing their bodies, instead of deleting them. Nothing in the build calls them, but keeping them intact means nothing is lost if a caller turns up later. The synchronized block in `getLogger` then locks on the new class rather than this one. With no callers, that change in monitor does not matter.

The second problem is the types the composables are written against. The card's `icon` parameter and the remembered content lambdas are typed as `ComposableLambda3`, and the restart and content lambdas are both `ComposeContentLambda2`, one class switched on a trailing kind number. Those names are unclear and do not match the tutorial's Kotlin side. I will type the slots as the runtime's `androidx.compose.runtime.internal.ComposableLambda` and give the two lambdas their own classes, a restart lambda for the item and a content lambda for the card. I keep the constructor arguments exactly as they are, including the trailing 10 and 11, so whatever those values select stays the same. The section layout call moves from `OnboardingScreens` to `SectionLayouts`, which probably needs a check that the method's signature and default-mask behaviour match there. The flags expression `dirty >> 3 & 0x380 | 0xC00` and the mask 2 stay unchanged.

The edge case that matters most is the remembered-value sentinel in `VehicleOverviewItem`. The code compares `rememberedValue()` against a sentinel by reference, and only then creates and stores an `IconKindMapper`. Today that sentinel is `ConfigHolder.DEFAULT_CONFIG`, typed as a `SentinelValue`. If I switch to a different object, it has to be the very instance the composer hands back for an empty slot. Otherwise the comparison either never matches, so the mapper is never stored, or it always matches, so the mapper is rebuilt on every pass. Comparing against `ComposerDefaults.empty` as a plain `Object` keeps the identity check and drops the need for a special type. I still need to confirm that `ComposerDefaults.empty` is what `ComposerImpl.rememberedValue` returns for an empty slot.

For the new need, I will add a small static entry point that renders a message step, carrying the brand's icon, title and text, by delegating straight to the Kotlin `MessageStepSlide` with the same step, modifier, composer and changed bits. It opens no group of its own, so the slide's own restart handling applies. Kotlin is probably the right home for the slide, since the step types are modelled there.

A test should check four things. First, the `IconKindMapper` is created once and reused across recompositions of `VehicleOverviewItem`. Second, the restart scope re-invokes the item with the same category, modifier, click handler and changed bits. Third, `TutorialOverviewCard` still hands the section layout its content and the same flags. Fourth, the message-step entry point forwards its arguments unchanged and shows the brand's title and description.